The live preview screen has several robustness problems. If the room extra is missing when the anchor information comes back, the share popup crashes. Showing the loading dialog more than once piles up timeouts, so a stale timeout can close a later dialog too early. Leaving the screen while one of its popups is open can leak the window. A malformed response when starting a live stream fails silently. The screen should survive these cases and tell the user "开启直播失败" when starting the broadcast fails.

Right now the share popup setup reads listsBean's name, theme and thumb with no null check. The old comment says so: it assumes the room extra is present by the time the anchor reply arrives. If it is not, that is a NullPointerException. AnchorInfo is already guarded the same way, so I'll guard the listsBean reads too and leave those views at their defaults. The alternative is to bail out of popup creation entirely, but then the anchor head image would not load either, and I'd rather still show what I have.

The loading path calls mHandler.postDelayed(runnableLoading, 20000) on every show. The comment admits the timeouts stack until closeDialog or hideLoading removes them. An earlier timeout can then fire and close a dialog the user just reopened. Calling removeCallbacks(runnableLoading) before posting makes each show reset to a single fresh 20-second timeout. That is simpler than tracking how many are pending. I'll update the comment to match.

In the teardown block, where loadingDialog is dismissed and mLivePusher is stopped, I'll also dismiss mPopupWindow and mPopupWindow1 if they are showing. This avoids leaked-window errors when the activity goes away with a popup open. The null and isShowing checks cover popups that were never built. In the start-live response handler, a JSONException is currently only printed. I'll add DialogUtil.showFail("开启直播失败") so the user knows the broadcast did not start. I still need to check whether any other state, such as a loading dialog, has to be reset on that path.

Tests should cover four things. Opening the share popup with a null listsBean must not crash. Two quick showLoading calls must produce exactly one timeout, 20 seconds after the last call. Destroying the activity with a popup open must dismiss it. Malformed start-live JSON must show the failure message.